The SOAP binding generation in CodeGenerator decides whether a body or fault is "encoded" by comparing the message's use against a bare literal 2. That magic number hides the meaning and can drift from the real definition. The check should refer to the named SOAP-encoded use value so intent is clear and stays consistent.

When CodeGenerator writes a SOAP body, it sets the "use" attribute through Util.soapEncoding(message.getUse()). Then, only when getUse() equals the literal 2, it adds "namespace" and "encodingStyle". The fault branch works the same way for "encodingStyle", also tested against 2. The comment "Use value 2 is handled as encoded" explains the number but does not tie it to any definition. If the encoding values ever change, these two checks would quietly disagree with Util.soapEncoding.

I'll compare against ASTConstants.SOAP_ENCODED in both places. I need to confirm that this constant exists in ASTConstants and that its value is 2, so generated output stays the same. It also needs to be imported or reachable from this file. A wider refactor, such as an enum or a helper like isEncoded(), would touch more callers than this needs. A test should check that an encoded message still gets namespace and encodingStyle on the body and encodingStyle on the fault, and that a literal message gets neither.